Several classes gate API-level behaviour on bare integers such as @TargetApi(9), @TargetApi(8) or SDK_INT >= 19. Readers have to remember which Android release each number means. Version checks and annotations should name the release they target, so that intent is clear and the checks are easier to audit.

In FileFetcher, isExternalStorageRemovable carries @TargetApi(9) and getExternalCacheDir carries @TargetApi(8). The bodies already guard with UIUtils.hasGingerbread() and UIUtils.hasFroyo(), so the annotations and the guards describe the same releases in two different vocabularies. I want to swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which resolve to 9 and 8. The behaviour stays the same, and the annotation now reads like the guard beside it. The file has to import android.os.Build for this to compile.

I am applying the same treatment across the codebase. That covers the clipboard class, the captioning and DRM checks in DaiVideoActivity, the cookie flushing, and the immersive-mode checks. Each constant has to equal the literal it replaces, for example JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Otherwise a comparison boundary would shift quietly. No new tests are needed beyond the project compiling and lint reporting no new API warnings.